In the VIP upgrade info screen, the level payload fetched from the login API is held in a local named `vo`. That name says nothing about what it holds. It gets read in many places across the launch block: the level lookup, the progress bars, the task titles and the conditions that decide whether the upgrade button responds. A reader has to scroll back to learn what `vo` is. I want the variable to carry a descriptive name that matches the API call it comes from. Behaviour must not change at all. This is purely about readability for whoever maintains the screen next.

Right now the launch block calls `loginApi.upInfo().toData()`. If that gives null, it throws a `FirmException` with the message "等级信息获取失败". Otherwise the result is bound to `vo`. That one local then feeds everything below it. `getUserLevelEnum(vo.currLevel)` sets the starting `level`. The service-centre branch builds its title from `vo.upValidNum` and drives `pbProgress1` from `vo.currValidNum` and `vo.upValidNum`. The two-task branch also reads `vo.upAmount` and `vo.currAmount`, both for the formatted text and for the progress values shifted two places with `movePointRight(2).toInt()`. The click-listener gates compare those same fields.

The problem is only the name. `vo` is a generic "value object" tag. In a block this long, with an upgrade flow where the "current" and "target" fields carry meaning, a reader gains from seeing at each use that the number comes from the upgrade info response. The obvious name is `upInfo`, which mirrors the `upInfo()` call it is taken from. That keeps the link between source and use plain to see.

I could also destructure the fields into separate locals, such as `upValidNum` and `currValidNum`, or pull each branch out into a helper function. Both would reshape the code more than the goal needs. They also raise questions about keeping the two branches' checks in step, and I don't want to open that in a readability-only cleanup. A plain rename keeps every expression's shape the same. So every comparison, every `>=`, and the two-decimal shift stay exactly as they are, and a reader can check the rename at a glance.

The risk is missing a use or catching something by accident. Every reference to `vo` sits inside this one lambda, so I will rename them all in the same pass. I also need to check that `upInfo` doesn't shadow anything. The method being called is `loginApi.upInfo()`, reached through the receiver, so a local named `upInfo` doesn't clash with it. Still, I should confirm the activity has no property or function by that name that a bare reference later in the block might resolve to. The existing comments, about the null payload, the "等待升级" level bump, the integer progress bars and when listeners get attached, describe behaviour rather than the variable. They stay as they are.

Nothing else should need changing. The local never leaves the lambda, and no other file depends on its name.

As for tests, the change is meant to be behaviour-neutral, so whatever covers this screen should pass untouched. If I pin anything down, it should be the outputs that depend on these fields. The progress text should read as current over target. `pbProgress2.max` and `progress` should equal the amounts times 100, truncated. The next-level button should only get a listener once the counts, and in the two-task branch also the amounts, meet their targets. Finally, the failure path should still throw before any view is filled.